Java callers cannot call the mask-based copy helpers on ModelRow and SettingsState as plain static methods. Today they have to go through the Companion instance, which is awkward from Java and does not fit how the rest of the Java code uses these helpers. Make both helpers callable directly on the class from Java.

ModelRow.copy and SettingsState.copy live in companion objects. Each takes a source object, the new field values and an int mask. A set bit keeps the source's field: bits 14, 15 and 19 on ModelRow, and 1 through 32 on SettingsState. Kotlin compiles companion functions as instance methods on the Companion class, so Java has to write ModelRow.Companion.copy(...). Callers that expect a static ModelRow.copy(...) probably fail to compile or link. Annotating both functions with @JvmStatic emits a static bridge on the outer class and keeps the companion method. Kotlin call sites stay the same. I prefer this over moving the functions to top level, which would change their Java class name, and over a @JvmStatic wrapper with a different name.

On SettingsState, @JvmStatic sits alongside the existing @Suppress("UNCHECKED_CAST"); the two don't interact. The copy bodies and mask logic stay as they are. A test should call both helpers statically from Java and check that the mask bits still keep the source fields.